The location-point picker's permission check calls `androidx.core.content.c_2.a`. That name is unclear, does not match the public AndroidX API, and may not resolve against a normal androidx.core dependency. The check for coarse location should use the standard, readable AndroidX call so the fragment builds and is easy to maintain.

Right now LocationPointFragment imports `androidx.core.content.c_2` and calls `c_2.a(getContext(), ACCESS_COARSE_LOCATION)`. It compares the result with `PackageManager.PERMISSION_GRANTED` and shows the permission dialog when the permission is not granted. The method takes a context and a permission string and returns a grant result, so it is plainly the self-permission check. The unclear class name is the problem: it is not part of the documented AndroidX surface. I'm switching to `ContextCompat.checkSelfPermission` with the same arguments, which keeps the comparison and the dialog branch exactly as they are.

The same pattern shows up elsewhere. PermissionUtil uses `c_2.a`, and LocationPointActivity uses `ContextCompat.b` for colors. I'll rename those to `checkSelfPermission` and `getColor` in the same pass, and I still need to search the project for any other `c_2` usages. I'm not adding a new wrapper, since PermissionUtil already exists. A test should confirm that the dialog appears when coarse location is denied and stays hidden when it is granted.